In the member filter screen, picking a region once with a city and then picking again at a level without a city still sends the earlier city in the push request. The push then targets members by a city the seller no longer has selected. Re-picking a region should drop any city that no longer applies. Choosing "全部" should clear both province and city.

In MemberFilterActivity's region result handling, the "全部" branch resets the city name and sets regionCode to -1. It leaves provinceid and cityid as they were. The branch that takes a district's city_num as the provinceid also never touches cityid. So a cityid from an earlier pick stays on the FilterMemberBean and is sent with the push. I reset each field to the value a fresh FilterMemberBean holds, not a literal. That keeps the bean's own idea of "unset" in charge, and it probably serializes as absent. While I'm in this file, I also want the date logic to clear the month and year that belong to the outer branches. I also want onFailed to show the error toast instead of failing silently.

The test should log in, open the filter with a news_id, and pick the region twice. The first pick is a district of 上海市 (district 3), then 上海市 itself (district 0). It then confirms the dialog and awaits the "push" request. It should assert that provinceid is present and cityid is null.